The favorites API calls `addProductsToFavorites` and `removeProductsFromFavorites` require a non-null Referer header and `ref` query value. Callers often lack one, so they must invent placeholder strings. These values should be optional: when there is no value, the request should go out without that header or query parameter.

Right now both favorites endpoints declare `headerReferer` and `queryRef` as non-null `String`. So every caller has to supply something, even when no meaningful referer or ref exists. That probably leads to empty strings being sent or forced values upstream. As far as I know, Retrofit leaves out a `@Header` or `@Query` parameter whose value is null, so making both nullable gives callers a clean way to say there is nothing to send. I am not relying on sending an empty value.

I keep `listId` and the request body non-null, because the path and body are mandatory for these calls. The same loosening is happening in the voucher, location and review services, so this keeps the API layer consistent. Call sites and any repository wrappers that forward these values still need a look, to pass null instead of placeholders. A test should check that a null referer and ref produce a request with no Referer header and no `ref` query parameter.